Several section-divider comments in this file start with internal job numbers ("Job 2", "Job 3", "Job 32"). Those numbers mean nothing to someone reading the code and will go stale. The dividers should name only what each section contains, so the file reads cleanly on its own.

The file is split into sections by single-line divider comments. Three of them carry a "Job N:" prefix ahead of the description: the one before the ad gates and splash ad near isAdEnabled, the one before the home notice near compareVersions, and the one before the rewarded pre-play prompt near Context.findActivity. The number is bookkeeping from however the work was tracked. It says nothing about the code. The numbering also jumps from 3 to 32, which suggests an order or completeness that isn't there.

The fix is small. I drop the "Job N: " part and capitalise the first word of what remains, so each divider reads as a plain section title. I won't renumber them or merge sections, because the descriptive text already works as an index. Nothing else in these hunks changes, and since these are comments, behaviour stays the same. Other files are being cleaned the same way and probably still need a look for similar prefixes. No test applies beyond the build still compiling.